The InformationTechnology service-request lookups close their query results only on some paths. A found row or a finished loop closes them, but a missing row or a mid-loop SQL error may not. Results should be cleaned up the same way on every path, so lookups stop leaking database resources.

Right now the single-request lookup calls results.close() only in the branch where a row exists, just before it returns the new InformationTechnology object. The branch for a missing row returns null and, as far as this method goes, never closes the result set. The method that builds the map of all requests closes results after the while loop. If a SQLException is thrown partway through, that close is skipped and the catch only prints the stack trace. So cleanup depends on which path runs.

Fixing each branch here would mean adding finally blocks in every service class. Instead I am moving ownership of closing to one place, probably a try-with-resources or the shared query helper being changed alongside. That means the manual closes here have to go, or they double-close or close a set the owner still expects to manage. I still need to check that this new owner also covers the early return inside the try. A test should run a found lookup, a missing lookup and the full listing. It should check that the result set is closed after each, and that the returned object, the null and the map are unchanged.